Several CompContext classes build ORACLE_HOME-relative paths in a verbose way. Each one wraps the home value in String.valueOf, feeds it to a new StringBuffer, appends a suffix and calls toString. In the method that seeds the list of Oracle executables (oracle, extproc, dbsnmp, ctxsrv, with .exe names on Windows), this takes three-line expressions that are hard to read and easy to get wrong when editing. I want these written as plain string concatenation. The resulting paths, the order they are inserted in and the handling of a null home must stay exactly as they are now.

The method near the end of this class returns a list of executable paths. On the non-Windows branch it puts the home path plus pathify("/bin/oracle"), "/bin/extproc", "/bin/dbsnmp" and "/bin/ctxsrv" at index 0 through OiixFunctionOps.insertElementAt. On the Windows branch it does the same with the ".exe" names. Each path comes from new StringBuffer(String.valueOf((String)orclHome.getValue())).append(...).toString(). The logic is right. The problem is the noise: four nearly identical three-line expressions per branch, with the dot that chains the calls sometimes at the end of a line and sometimes at the start.

I plan to replace each one with (String)orclHome.getValue() + OiixFunctionOps.pathify(...). The other option would be a small local helper that takes the suffix. Right now, though, the same pattern is being simplified in several CompContext classes, and those all use inline concatenation. Keeping this one inline matches them, and the code still reads as a plain list of paths. A shared helper across files would be a bigger refactor than this cleanup needs.

The edge case to watch is a null home. String.valueOf(null) for a String gives "null", and Java string concatenation also turns a null operand into "null". So a missing ORACLE_HOME still produces "null" followed by the pathified suffix, with no exception. The other classes say this in their comments, and here the cast to String before the + keeps the same compile-time type. Precedence is also fine: the concatenation is the whole second argument, and new Integer(0) stays a separate third argument. Each call still inserts at index 0, so the final order is reversed from the order of the calls: ctxsrv, dbsnmp, extproc, oracle, followed by whatever rs held before. Nothing about the order changes.

I should leave the surrounding code alone: the branch condition, the type of rs, the new Integer(0) boxing and the existing comment about how the home path is stored. In the sibling classes, any comment that mentions String.valueOf for the null case needs rewording to say concatenation, since the wording would otherwise be wrong. Further files with the same pattern probably exist and still need a look.

A test should set orclHome to a known value such as "/u01/ora" and check the exact list returned on each branch. It should cover the order caused by inserting at index 0, the ".exe" names on the Windows branch, and a null home giving entries that start with "null". If a previous list is passed in, the test should also confirm that its elements come after the new ones.